The driver-search screen misbehaves in several ways. Leaving it does not stop the waiting mini-game. Repeated connectivity drops stack "no internet" banners on top of each other. When no driver is found, the cancel button shows the wrong state, offering a retry when none is allowed and the reverse. Restarting the background animation piles up extra loops. The screen should clean up after itself and show the right button.

In onDestroyView the controller only nulls driverGame, so whatever the game holds (probably timers, loops or listeners) keeps running after the view is gone. I call driverGame?.destroy() before dropping the reference, so teardown happens while the object is still reachable. The internet observer has a similar leak: each non-connected emission makes a new TopErrorSnackBar and overwrites snackBar, so the earlier banner is orphaned and stays on screen. Dismissing the current one before creating the next keeps at most one visible. startBackgroundLoop always starts a fresh infinite ValueAnimator, so calling it twice runs two loops. Cancelling backgroundAnimator first fixes that, but I still need to check that the new animator is actually assigned to backgroundAnimator, or the cancel does nothing.

The DriverNotFound branch maps canRequestRide backwards. When a ride can be requested again the button should be NotFound_Navigate_Back, otherwise NotFound, so I swap the two branches rather than flip the flag upstream, which could affect other users of canRequestRide. Tests should pin the button state for both values of canRequestRide, check that two offline emissions leave one snackbar, and check that onDestroyView calls destroy on the game.